The reliability screen and the permission guide take their input as a battery-specific state type, but what they show is a snapshot of the app's alarm-related permissions. This type should be renamed to match what it holds, so the screens are easier to read and reuse.

Right now BatteryScreenRestart keeps a BatteryGuideState in its `state` field and takes one as the first constructor argument, named `ui`. It passes it on, along with the Instant, the AlarmTestResult, eleven Function0 actions and the changed, changed1 and defaults ints. The same type is the first parameter of showBatteryStatusCard, showDeviceGuide and showSettingsPanel, and of their restart blocks. The guide takes handlers for notifications, exact alarm, full screen, battery, ring channel, lock screen and autostart. So the object clearly describes permission state, and the battery name misleads.

I'm renaming it to PermissionSnapshot everywhere rather than adding a wrapper or a second type, because that keeps every field, parameter order and bitmask unchanged. Only the declared types move, apart from BatteryScreenContent's dismiss-button label, which switches from ReminderContent to LabelContents. BatteryStatusCardRestart, BatteryScreenContent, DeviceGuideRestart, SettingsPanelRestart and the BatteryGuideKt signatures must all switch together or nothing compiles. The composer.changed(ui) checks probably still rely on the type's equality, which the rename doesn't touch. A test should make sure the screen still recomposes and restarts with the same snapshot values.